The currency and title-bar settings screens each keep their list adapter in a field named `networkAdapter`. That name looks like it was carried over from the network screen, and it makes these screens harder to read. Each adapter field should be named for what it actually lists.

In ChangeCurrencyActivity the `networkAdapter` field holds a CommonAdapter. It is built from every GethCurrency value, and only the row equal to the current currency is marked selected. That adapter is then set on `listView`. The view id is `list_view_network`, but the adapter has nothing to do with networks. A reader who sees `networkAdapter` could think this screen changes the network. ChangeTitleBarActivity has the same problem: its adapter holds the show/hide rows for the game title bar. I rename the fields to `currencyAdapter` and `titleBarAdapter`, and I leave `listView` and the layout id alone so no resource file has to change.

Both fields are private lateinit, so no other class can use them. The risk is a missed use inside the same file, such as in initListener or in code that refreshes the list after a click, and the compiler will catch any of those. Nothing changes at runtime, so there is no new behaviour for a test to check. It is still worth confirming that the rows keep their order and that the right item shows as selected.